Several Robolectric job test classes each carry their own copies of the same small screen helpers. These find the fragment in Main's frame, wait for a fragment type to appear with its view, check whether a view shows a text, and pick a spinner row by its text. ResearchJobsTest even reaches into FundJobsTest for the spinner choice. The copies drift and invite more coupling between test classes. The helpers should live in one shared place that every job test uses.

Right now ResearchJobsTest defines `shown`, `waitShown` and `shows` itself, and its `choose` just forwards to `FundJobsTest.choose`. FundJobsTest holds the real spinner logic: it waits until the adapter has a row whose text equals the wanted one, then sets the selection and calls the item-selected listener directly. MainJobsTest repeats `shown` and `waitShown`. ReportJobsTest has the same lookup on `R.id.flFrameMain` under the name `current`.

The natural home is Screens, which already has `waitFor` and `texts`. I'll move the four helpers there as public statics, unchanged in behaviour, and import them statically in each test. That way existing call sites keep reading the same, and ReportJobsTest's `current` is renamed to `shown`. Screens needs imports for Fragment and Spinner. ResearchJobsTest then drops its Spinner import, and ReportJobsTest drops its Fragment import. ReportJobsTest has a local variable named `shown` (a TextView) in the portfolio test. It sits after the `shown(main)` call, and Java keeps methods and variables in separate namespaces, so that should still compile, though it's worth a look. Other test files probably have more copies, so I need to search for them. No new test is needed; the existing job tests passing as before pins it down.